Switching the app language should make the next sync download infos, events, options and places again in the new language. Today the settings screen does that clearing itself. It deletes the content from the database and removes the sync-date preferences by matching key names. That knowledge belongs with the code that owns those sync dates, so it should move there and be reachable from settings as one call.

Right now, when the language changes, the configuration fragment resets "LastTags". It then calls database.deleteLanguageDependentContent() and walks preferences.all, removing every key that starts with "LastInfo" or "LastInterestPoints" and the exact keys "LastCalendarUpdate" and "LastHighlights". The fragment should not need to know how the back office names its sync timestamps. If one of those key names changes, this filter quietly stops matching, and stale content in the old language survives. I'll give BackOffice a public forgetLanguageDependentContent() that does the delete and the key filtering in one edit/apply. The fragment will then call it through App.instance.backOffice. The "LastTags" reset stays in the fragment, since it sets a fixed early date rather than removing the key.

While in BackOffice, I'll also read System.getProperty("backoffice.url", SERVICE_URL) once into a baseUrl field. The Retrofit builder and downloadGpx will share it instead of each reading the property. One ordering detail: baseUrl must be declared before api, because Kotlin runs property initializers in order. A test should set preferences that match each filter, plus one unrelated key. After the call, the matched keys should be gone, the unrelated key kept, and the database's language-dependent tables empty. It's probably also worth a look at whether the "LastTags" reset belongs in this method as well.